View code that looks up dependencies through KoinJavaComponent.get still casts each result to the very class it asked for, for example when getting the LifecycleBinder owner. These casts are noise that makes the views harder to read. Lookups should read cleanly across the views, with no change in behaviour.

In JalveNorView, the lifecycle owner comes from KoinJavaComponent.get(LifecycleBinder.class), which is cast back to LifecycleBinder before getOwner() is called. That cast only restates the class already passed in. It is probably redundant because get is typed to return the requested class, so dropping it compiles to the same lookup. NavSpeedPanel, QuickPanel, PageAdapter and DeclarationViews repeat the pattern, so I clean them in the same pass. I keep the lookups where they are and do not move them into constructor injection or a helper, because this is meant to be a readability change only.

The one thing to watch is casts that are not redundant. In DeclarationViews, the value fetched for ImageLoaderService.class is cast to ImageLoader, a different type, so that cast has to stay. The presenter chain in JalveNorView also keeps its casts to NavigationApplicationModuleFactory and JalvenorPresenter. A compile check is the main test. Beyond that, a test should confirm the panels still get the owner from the shared LifecycleBinder.